The slot layout helpers need to build the content for each slot of a slot layout. Up to three slots are added in order, as ComposeTileLambda kind 12 does. Today ContentLambda has no kind that holds a slot's own composable content together with the state the slots share. Without it, slot blocks can't be wrapped and installed into a slot builder. Each slot should compose its block in place, and skip when its change flags allow.

ContentLambda currently dispatches on mode in its invoke, and each kind reads composer and change flags from arg2 and arg3. It runs its body when shouldExecute allows and otherwise calls skipToGroupEnd. Its constructors only carry content, padding and mode. I'm adding a state field, null for every existing kind, so the slot kinds can hold the slots' shared state next to the slot's content. The new constructor takes content, state and mode, sets padding to 0, and needs a trailing marker argument. Without that extra parameter, (Object, Object, int) could collide with or confuse the existing three-argument constructors. Kinds 17, 18 and 19 map to the first, second and third slot. They share one case body that casts content to Function2 and invokes it with the composer and 0. The skip test follows the existing pattern: (flags & 0x11) != 0x10, with flags & 0x1.

SlotUtils.install builds these as ContentLambda(block, null, 17 + i, null). It skips null blocks, so a missing slot never reaches the cast. State stays null there. That is acceptable because the case body never reads it, but I'll note that nothing builds these kinds yet (R28). A test should check that an installed block is invoked exactly once when execution is allowed. It should also check that skipToGroupEnd runs when the flags equal 0x10 with bit 0 clear. Finally, it should confirm that absent blocks add no slot and that the old constructors leave state null.